Controllers are built against a scatter of differently named context types: Environment, ControllerEnvironment, ControllerEnv, ModuleEnvironment, WindowContext. Base classes are also split across two packages. ShareController should accept the single unified controller context and extend the shared controller base, so all controllers are wired the same way.

ShareController extends com.uc.framework.AbstractController. Its constructor takes an Environment from com.uc.framework.core and passes it straight to super. Elsewhere the same context object goes by ControllerEnvironment, ControllerEnv, ModuleEnvironment or WindowContext, and each of these is being collapsed into ControllerContext. The base hierarchy is being unified in com.uc.framework.core. There AbstractController extends BaseController, which extends BaseWindowController, and each level has a constructor taking a ControllerContext. BaseController is the type ControllerManager caches and MsgDispatcher routes to.

So for this file I switch the import to com.uc.framework.core.AbstractController, replace the Environment import with ControllerContext, and change the constructor parameter. The body stays as it is. I'm not adding an adapter or keeping the old Environment overload, because that would keep alive the naming split this work removes. The other MessageIds and NotificationIds imports stay in com.uc.framework. Whoever constructs ShareController, probably ControllerManager, must now pass a ControllerContext; that still needs a check. A compile plus a check that the local share flow still registers its receiver is enough.